The StartApp smoke test launches HomeActivity, lays out its decor view at 1080×1920 and prints the visible texts. Right now the dump is incomplete. The home screen's pager pages, and whatever appears only after queued main-thread work runs, never show up in the output. The smoke test should print the home screen as a user would actually see it.

Today start() builds HomeActivity with setup(). It then measures and lays out the decor view once at 1080×1920 exactly and walks the tree with printTexts. Robolectric's paused main looper does not run posted work on its own, so runnables queued during setup have probably not run yet. The pager adds its page views during layout, and those new children need a further measure and layout before they have real sizes and can be printed. A single pass therefore captures the tabs and chrome but misses the pages.

I'll wrap the idle, measure and layout in a loop that runs twice. Each pass first drains the main looper with shadowOf(Looper.getMainLooper()).idle(), then measures and lays out. The first pass lets the pager add its pages, and the second lays them out. I prefer this fixed two-pass form over idleFor with a duration, because idle() only runs work that is already due and doesn't move the clock forward. The new HomeActivityTest drains the looper the same way after setup. This needs imports for Looper and a static import of shadowOf. The check is simply that the page texts now appear in the printed dump.